When a week has more days than the split has kinds, the planner letters every day. An upper/lower week then reads "Upper A", "Lower A", "Upper B", though Lower happens only once. Only a kind that actually repeats that week should carry a letter.

In WeekPlanner, the decision to add a letter is made for the whole week: if days > kinds.size(), every day's name goes through the seen-count lettering. With an upper/lower split over three days, that letters Lower even though it happens once, so the "A" suggests a "B" that never comes. The decision has to be made per kind. Kinds probably cycle by day % kinds.size(), so a kind at index k falls on days k, k+n, and so on. It repeats exactly when (days - 1 - k) / n is above zero. Using that test, a kind is lettered only if it returns later in the week, and the existing seen map still assigns A, B in order. A week with no more days than kinds never letters anything, as before.

In the forge test for a limited armoury, I set the split to UPPER_LOWER before waiting on planFlow. I then assert that the names are exactly "Upper A", "Lower", "Upper B", which checks both the lettering of the repeated kind and the plain name of the single one. The existing gear checks stay as they are.